The grid layouts' column and row header menus, in the GridBag and IntelliJ grid layout handlers, should offer "Split Column"/"Split Row" and "Delete Components". The split and delete-contents actions are written against a different designer interface, so the grid handlers can't use them.

Splitting a line should put a copy of its spec right after it. Components in that line should stretch over the copy, and components after it should move along by one. "Delete Components" should remove the components that lie entirely in the chosen column or row and keep the line itself. Both actions should do nothing when the form can't be edited.

Today SplitLineAction extends ComponentSpecBase and works through an InsetsProvider. It checks ChangeGuard.isChangeAllowed(), opens an update on the designer, and reads the spec via getRowAt or getColumnAt. It asks isLinkedMode() whether to add the other value, inserts via insertRows or insertColumns, and hands the layout fix-up to ArrayHelper.updateLayoutAfterSplit with the designer's getSplitLayout(vertical). None of that matches the grid handlers. GridBagFormLayout and IntelliJGridLayoutSupport are AbstractLayoutDesigner subclasses, and their header groups build insert, remove, clear and resize actions against themselves. To put a split entry in those menus, the action has to speak the grid handler's language.

I'll rebase SplitLineAction on AbstractSpecAction, the same base DeleteContentsAction moves to. The constructor takes a ContainerHandler and passes !vertical as the column flag, since a vertical split is a row split. The edit check becomes designer.isEditable(). It stays ahead of beginUpdate, so nothing is opened when editing is refused. The update brackets move to container.beginUpdate()/endUpdate(), and the container is cast to AbstractLayoutDesigner to get getRowSpec/getColumnSpec and insertRowSpecs/insertColumnSpecs. Spec values become ComponentItem instead of TaggedValue.

Linked mode is no longer asked of the designer. I'll infer it from otherComponent being non-null, and keep the rule that Shift inserts only the duplicated line. Both grid handlers pass null, so in practice they duplicate just the split line.

The component fix-up moves into the action as a private updateLayoutAfterSplit, so it no longer depends on ArrayHelper or a split-layout hook. For each component I read its GridBounds from the handler and compare the start on the split axis with index. A component starting after index shifts by the number of inserted lines. A component whose range covers index grows its span by that count. That includes one starting exactly at index and one starting earlier whose span reaches it. Everything else is left alone and not written back.

A span of 0 is treated as 1 via Math.max(span, 1), so a component with no explicit span still counts as occupying its start line. The grown span is computed from that same value. After changing the bounds I write them back through setGridBounds.

The action's label now comes from ActionUtils.configure, which puts the string into Action.NAME. I'll add categories 0x400, 0x500 and 0x600 for "Delete Components", "Split Row" and "Split Column". The split action uses 1280 for rows and 1536 for columns, which map to 0x500 and 0x600. DeleteContentsAction gets the same treatment: its own collectComponents keeps components whose every occupied line, found by binary search in the selected indices, lies in the chosen lines. Removal still happens after collection, inside one update. Both header groups then swap GridClearAction and GridResizeAction for DeleteContentsAction(this, column) and SplitLineAction(this, !column, line, null). Whether the old clear/resize classes still have other callers needs a look.

The tests should drive the column header menu on a GridBag panel. Put two buttons in cells (0,0) and (1,0), select column 0, and run "Split Column". The column specs should read "0, 0, 0", button1's gridwidth should be 2, and button2's gridx should be 2. A second test selects column 1 and runs "Delete Components". It checks that only the components in that column go, that button1 remains, and that the column itself stays.